The country-selection helpers no longer match the view model they call into. The translation call and the language-change event report use an outdated API. I want these calls updated so that loading a country configuration and switching language still apply translations and report the change.

Today, loadCountryConfiguration and updateLanguage call viewModel.applyTranslations with a named argument languageCode. updateLanguage then reports the switch through viewModel.eventChannel.send(element = LanguageChanged(...)). The view model's API has probably moved on. The parameter now seems to be called language, and eventChannel probably exposes emit rather than a channel-style send. Other call sites are being brought in line the same way, for example getter calls becoming property access. I keep the named arguments and only rename the parameter, because that keeps the three-argument call readable and lets the compiler catch a mismatch. Both functions are already suspend, so a suspending emit fits without restructuring. The new androidx.lifecycle.b import is unclear, and I still need to check that it resolves and is actually used.

Behaviour should not change. When translations are null, nothing is saved or applied. When updateLanguage gets no translations, it returns before applying or reporting anything. A test should pin down three things. First, a successful load saves the last project id. Second, the load then applies translations with the given language code and the showTranslationKeysOnNotFound setting. Third, updateLanguage delivers exactly one LanguageChanged whose languageId equals the language code.